The comment action sheet takes its deep-link navigator from the service loader through an unclear helper, `gz.y_2.z0`. That hides a simple "take the first one if any" step. Replace it with a clearly named standard call, keeping behaviour the same and matching the other click handlers.

In CommentActionClickListener, when the loader is non-null, the code casts the result of `gz.y_2.z0(loader)` to a `DeepLinkNavigator`. It then opens the link only if that result is non-null, and dismisses the sheet either way. The surrounding null check implies that `z0` returns the first element or null when the loader yields nothing, but its name says none of this. I'll use Kotlin's `CollectionsKt.firstOrNull` on the iterable instead, which states that intent, and add its import. The same substitution goes into the chat click listeners, the setting handler, the pet gift and rich hint handlers, so that `y_2` drops out of use.

The empty-loader case has to behave as before: null, so no navigation, while dismissal still happens. It is worth confirming that `z0` never threw on an empty iterable. A test should load an empty provider set and check that the sheet closes with no link opened. A second test should give one navigator and check that it receives the link built from the reply id and user id.